When an animated GIF export fails partway, for example because a source image cannot be decoded or the user cancels, the GIF writer is left unfinished and the output stream is probably never closed. An undecodable file should also give a clear "could not be opened" error instead of crashing.

Right now the exporter only checks `canRead()` before calling `ImageIO.read`. `ImageIO.read` returns null when no reader understands the file, so the next `getHeight()` call throws a NullPointerException. I'll treat null the same as an unreadable file and throw `FlException("File_could_not_be_opened")`. Separately, any exception in the color quantizer pass or the frame loop skips the `writer.finish()` call that follows it. That includes the new one, errors from the color quantizer pass, and a cancellation raised through `setProgress`. The writer then stays open, and the partial file probably stays locked.

I'll wrap the quantization and frame loop in try/finally with a `finished` flag. The cleanup calls `writer.finish()` only on the failure path, so on success the existing `if (!writer.finish())` check still runs exactly once and its return value is still honored. On the failure path I ignore the return value so the original exception propagates. Tests should check that an unparseable image gives the FlException and releases the output file, and that cancellation mid-export does the same.